Pages that finish a pull-to-refresh or load-more pass a bare 0 as the result code. Readers cannot tell what outcome that means, and the code breaks quietly if the control's codes ever change. Every call site should name the success outcome the control already defines.

Here, ActionStartPage calls refreshFinish(0) on the empty "Reportinglist" path, and calls refreshFinish(0) and loadmoreFinish(0) after the list is parsed. The sibling pages (ActionEndPage, NoPartyPage, OnlineAllClassPage, LinkagePage, DangShiLiChengBeiPage) do the same. The 0 is probably meant as success, since these calls happen on the normal completion paths. PullToRefreshRelativeLayout should expose a SUCCEED constant for this result. I still need to check that it exists and equals 0, so that behaviour does not change.

I'll replace every literal with PullToRefreshRelativeLayout.SUCCEED rather than adding a per-page constant or a helper. The layout owns the meaning of its result codes, so callers should reference its name. No control flow, visibility toggles or isLoadMore handling changes. The other pages, and any further files that pass 0, need the same edit so no bare literals remain. Since the value is the same, no new test is needed beyond confirming that the refresh and load-more headers still show the success state.